The channel switch dialog crashes when Android recreates it, for example after rotation or process death. This is because the fragment has no no-argument constructor. Once it has been restored without a listener, tapping the channel item should still close the dialog instead of crashing.

ChannelSwitchFragment, a DialogFragment, only has a constructor that takes a MoreListener. Android instantiates fragments reflectively through an empty public constructor when it restores them, so recreation fails here. The framework path also would not carry the listener. The click handler calls moreListener.onSeriesItemClick with the channel name and id whenever channelData is non-null, and on a restored instance moreListener would be null, which throws a NullPointerException.

The fix is to add an empty public constructor and guard the listener call with a null check, while still calling dismiss() so the dialog closes. I'm keeping the listener constructor rather than reworking how the listener is delivered, to stay minimal. Callers probably create the fragment through the existing static factory above, and that is worth checking. A test should recreate the fragment without a listener, tap the item with channelData set, and verify it dismisses without crashing.